On the ticketing bus list, the first page of buses for a source, destination, service type, date and time looks right. But once I scroll and more pages load, the extra pages do not seem to respect the time I picked. The follow-up requests send the wrong form of the selected time to the server. Every page after the first should be filtered by the same departure time as the first page, so that the list stays consistent and the user sees only the buses they asked for.

In TicketingActivity, paging is done with GetSourceDestinationWiseBusListBackgroundApi.executeAnounnceList. It is called in two places. One is the scroll handler, which sends inttotalPage as the page number. The other is the path that sets intchkfirstload to 1 and asks for page 2 directly. Both build their parameters from BusApiModel's pass parameters: station ids, service type id, date, and the time from getTimeInfo(). Both read that time with getTime(). The TimeInfo object also has getTimeVale(). My reading is that getTime() probably gives the human-readable label, while getTimeVale() is the value the API expects as a filter. The initial list request should use the value form too, and I still need to check that. If it does, the follow-up pages are the only requests sending the label, and the server may not match it as a time filter.

The narrowest fix is to pass getTimeVale() at both paging call sites and leave everything else as is. That includes the string concatenation with "", the page-number logic and the listener. I considered changing the API class to read the time from the model itself. That would touch more code and hide which parameter is sent. Keeping the calls explicit and consistent with the first load is clearer.

Edge cases: a TimeInfo whose value is null would now be sent as the text "null", and one whose value is empty would be sent as an empty string. A test should set a TimeInfo whose label and value differ. It should then trigger a second page, both by scrolling and through the page-2 path, and assert that the request carries the value, not the label.